The home screen has three problems. If no main setting is stored, tapping the empty area of the home page, or reloading its background, can crash the app. The page is supposed to show and simply ignore these actions. When the random wallpaper is set to a single character's role type, illustrations with unlock level 2 can still be picked. Level 2 should be left out for all five of that role's categories, not just some. And after the home view is rebuilt, the outlined date and time texts can lose their custom fonts.

In onCreateView the root view is clickable, and any tap that reaches it calls pickHomeVoice unless tapLocked is set. The fragment already copes with a missing MainSetting while it builds the view. The tap handler does not, and neither does loadHomeBackground. That method reads the first MainSetting from Realm and immediately calls getRandomTopWallpaperFlag on it, so with no stored row it throws. pickHomeVoice probably reads the setting too, which would explain the crash on a tap. The fix is to make both paths follow what onCreateView already does. The tap handler should require settings to be non-null before picking a voice, and loadHomeBackground should return early when its lookup finds nothing. With no setting there is no wallpaper choice to honour, so doing nothing is the right outcome. I considered creating a default MainSetting on the spot, but that would write data from a view method and would hide the missing-setting state that the rest of the fragment already tolerates.

The wallpaper filter has a different cause. For each role type, the query chains five equalTo conditions on illustCategory joined with or(), then adds and().notEqualTo("unlockLevel", 2) at the end. Realm probably binds that last and() only to the final category term. So a level-2 illustration in the first four categories of a role still matches and can be drawn. The code suggests two ways to fix this. One is to wrap the or-chain in beginGroup and endGroup. The other is to finish the category query with findAll and then run a second where().notEqualTo on that result. I am choosing the second. It fits how illusts is already narrowed step by step from the unlocked set, and it leaves no doubt about which terms the level condition applies to. I need to apply it the same way to all four role types so they stay consistent.

The font issue is about the view lifecycle. releaseResources clears heavyFont and revengeFont when the view is destroyed, and onResume creates them again. A view that is rebuilt after the fonts were cleared probably gave its outline texts a null typeface at creation, and nothing sets the typeface again afterwards. So onResume should apply revengeFont to dateOutlineText and heavyFont to timeOutlineText right after loading them. Each call needs a null check, because onResume can run when those views do not exist.

There are a few edge cases. The empty-pool case after filtering is already handled by the existing comment about nextInt throwing, and the stricter filter makes an empty pool more likely. I should check that this guard still covers the new result. The tapLocked check stays as it is. The random-flag-off branch of loadHomeBackground is unchanged apart from the new early return.

Outside this file, the other changes touch a separate cancel path in StampFragment and the wallpaper image view's fitting. None of them affect these three fixes, but the tests for them live in the same startup test class.

The tests should cover three things. First, with role type 1 selected, illustration 0 locked, and illustration 2 unlocked at level 2 (probably in one of the earlier categories), the page chosen after a pause and resume must not get illustId 2. Second, with all MainSetting rows deleted, MainActivity should set up, and a performClick on the parent of the home background view should complete without throwing. Third, a test could check that after a view is recreated and resumed, the outline texts carry the expected typefaces.